The order model's field names don't match the data they carry. The invoice page reads a tax rate through getTax1Amount, tax totals through getPaidAmount and getDueAmount, the bill number through getNote, other charges through getAdvance and the grand total through getBalance. The values are right, but every reader has to know this hidden mapping, and the store code needs a comment to explain it. The wood order model and everything that uses it, including the bill view, should use names that say what each value is. Invoice output, PDF names and stored data must not change.

When the bill HTML is built, the code decides whether a tax row appears by parsing order.getTax1Amount() and checking that it is above zero. That value is the tax rate, not an amount: it comes from the TAX1 column and is printed with a percent sign. The amount in the row's last cell comes from getPaidAmount, which holds TAX1_TOTAL. Tax 2 works the same way through getTax2Amount and getDueAmount. getNote supplies the bill number, used both in pdfName and in %INVOICE_NO%. getAdvance fills %OTHER_CHARGES% and getBalance fills %GRAND_TOTAL_AMOUNT%. The output is correct, but only because the store sets these odd fields from OTHER_CHARGES, GRAND_TOTAL, BILL_NUMBER, TAX1_TOTAL and TAX2_TOTAL.

The root problem is in WoodOrder. Its fields (advance, balance, paidAmount, dueAmount, note, tax1Amount, tax2Amount, receiptNo) were named for some other domain and then reused for restaurant-style billing columns. I want to rename them to match the columns: otherCharges, grandTotal, tax1, tax2, tax1Total, tax2Total, billNumber and tableId. One option is to keep the old names and add clearer getters that delegate to them, but that leaves two vocabularies side by side. The mapping comment in the store shows the confusion is already costing effort, so a plain rename across the model, the store and the views is the cleaner fix.

In this file the change is mechanical. Each call site switches to the getter for the same underlying column, so the invoice HTML and the PDF file name should come out byte for byte the same. The model's comment says grand total, other charges, discount and the two tax totals are formatted to two decimals when read, while tax rates are returned unchanged. That keeps the formatting the same as under the old names, since balance, advance, paid and due were formatted before. The threshold checks still parse the raw rate strings with Double.parseDouble, so a non-numeric rate still throws inside the task, as the existing comment warns. An empty billNumber still produces a file name that starts with an underscore; I'm leaving that behaviour alone.

Other places have to follow: OrderStore's getOrderItems and its header readers, ViewSingleOrder's first-view tax defaulting and its recalculateTotals, and probably getOrder, updateOrderTotals and saveOrderItem, which should be checked for the old setters. The compiler will flag any caller I miss, since the old accessors go away.

A test should build a WoodOrder with distinct values for tax1, tax2, tax1Total, tax2Total, billNumber, otherCharges and grandTotal. It should then check that the generated HTML puts each value in the right placeholder and that pdfName starts with the bill number. It should also confirm that a zero rate leaves out that tax row, and that loading and saving an order through the store round-trips every column without mixing any of them up.